The publish-function screen (ReleaseFunctionActivity) no longer compiles. The shared activity base class has stopped taking a view-model type parameter, and the two web-view launch helpers in ARouterLauncher now use different parameter names. The screen needs to build against these APIs again without any change in behaviour: "写文章" still opens the shareable web view, and every other channel still opens the plain web view, each with the channel's URL, name and title style.

Right now the activity extends BaseVMActivity<BaseViewModel> and overrides getViewModel() to return a nullable BaseViewModel? built with BaseViewModel(). The base class is no longer generic. Other activities I'm updating, such as CommonFragmentActivity, override getViewModel() with a non-null BaseViewModel, so I'll drop the type argument and tighten the return type to match. getViewModel() keeps creating a fresh BaseViewModel on each call, as it does today. The koin viewModel import can stay.

In the channel click handling, both ARouterLauncher.launcherShareWebView and launcherWebView are called with named arguments webViewModel and titleStyle. Those names no longer exist, so I'll pass the same DynamicsAppSample built from channel.requestUrl and channel.name as mDynamicsAppSample, and channel.titleStyle as styles. I could switch to positional arguments, but keeping named ones avoids silently swapping parameters if their order differs.

The "写文章" branch versus the else branch stays exactly as it is. A check should confirm the activity compiles, that tapping "写文章" still routes to the share web view, and that another channel routes to the plain web view, both carrying the right URL, title and style.